FileDownloader still relies on the old support-library LocalBroadcastManager and sends its progress, cancelled, error and downloaded broadcasts through a method called `a`, whose name is unclear. The other audio-cache services and their receivers now use the androidx LocalBroadcastManager. FileDownloader should use the same broadcast manager and its standard send call. Until it does, its broadcasts may never reach those receivers, and the module may not build against androidx at all. The download-related broadcasts need to be visible to the rest of the cache and to the Robolectric tests.

Today FileDownloader imports LocalBroadcastManager from android.support.v4.content and holds it in `broadcastManager`. It calls `broadcastManager.a(...)` in five places. One is the initial progress intent sent before `FileFetcher.fetch`. The others are `sendCancelledBroadcast`, `sendErrorBroadcast`, the downloaded broadcast and `sendProgressBroadcast`. Each builds an intent with CATEGORY_DEFAULT. It copies the request's extras when `requestIntent` is non-null and adds FROM_URI, plus TO_PATH, ERROR_MESSAGE or the byte counts as fits. It is unclear what `a` is meant to be. The only sensible reading is "send this broadcast", and androidx names that `sendBroadcast`.

The real need is that everything talks to one manager. The service that receives these broadcasts has already moved its imports to androidx. So have the new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater. The support-library and androidx LocalBroadcastManager are distinct classes with separate singletons. A receiver registered on one never sees an intent sent on the other. The new AudioCacheTest clears the androidx class's `mInstance` by reflection. It also listens for FileDownloader.broadcast.ERROR and FileDownloader.broadcast.CANCELLED. Both only work if FileDownloader posts through the androidx instance.

I could keep a thin wrapper around the old call, or bridge the two managers. Swapping the import and calling `sendBroadcast` directly is simpler and matches the other classes. `sendBroadcast` returns a boolean, which I ignore, as the current calls ignore whatever `a` returns. Intent actions, categories and extras stay exactly as they are, so receivers need no change. That includes copying request extras before adding FROM_URI, so FROM_URI still wins. The callback still gets its own copy of the request intent. Wherever `broadcastManager` is initialised, probably via `getInstance(this)`, now resolves to the androidx class through the import. That spot and any other support-library references in this file still need a look. Build dependencies probably need the androidx localbroadcastmanager artifact. That is likely handled alongside the other migrated files.

A test should pin down that a failing URL produces a FileDownloader.broadcast.ERROR carrying FROM_URI and the request's extras. A cancelled download should produce CANCELLED with FROM_URI. A successful fetch should deliver the downloaded broadcast with TO_PATH set. All of these should be received by a plain androidx LocalBroadcastManager receiver after the singleton is reset between tests.